Several list adapters wrap `holder.getView(...)` in an explicit `(ImageView)` cast before handing the view to `ImageLoader.loadImage`. This adds noise and keeps an `ImageView` import alive only for that cast. The image-loading calls should read cleanly, with the same behaviour.

Right now `ClassAdapter` casts `holder.getView(R.id.rtv_jg_logo)` to `ImageView` before passing it to `ImageLoader.getInstance().loadImage`. `ReportAdapter`, `MySchoolListAdapter`, both `PrepareClass` adapters and `CourseReportListAdapter` do the same. `getView` on the view holder is probably generic, returning whatever view type the call site expects. If so, the cast is redundant: the target type comes from `loadImage`'s parameter, and the compiler inserts the same checkcast itself. I should confirm that `getView` really is generic. I should also confirm that `loadImage` has no overloads taking other view types, because an overload could make inference ambiguous or pick a different method. Dropping the cast leaves the `ImageView` import unused, so it goes too, while `ProgressBar` and `TextView` stay.

Runtime behaviour should not change. A view that is not an `ImageView` still fails with the same `ClassCastException` at the same call. The best check is that every touched adapter compiles. A quick look at each list should confirm the logos, thumbnails and avatars still load.